The KDoc and comments in the FieldGuide object still describe each Firestore doc as keyed by a waypoint or map cell. Entries are no longer necessarily waypoints, and the id passed to read and share is simply an entry id. Anyone reading the code is misled about what the document ids mean. The documentation should describe the id as a generic field-guide entry id. Behavior must not change.

Today FieldGuide.read takes a list of ids, fetches one Firestore document per id in parallel, and returns the guides it finds keyed by id. FieldGuide.share writes a map to collection(COLLECTION).document(id) with the fields v, spot, by and at, plus whatever sits on the line between spot and by. The set replaces any earlier doc, so the last share wins. None of that logic depends on the id being a waypoint cell. Yet the object's KDoc, the read and share docs, and several inline comments say "waypoint" or "cell". That wording ties the storage model to an older idea of what an entry is, and the parameter is already just called id.

I am only rewording documentation and comments to say "entry id" and "entry". I am not renaming parameters or touching the collection or the data map, because existing documents must stay readable and the ids stay the same strings. The parallel-fetch comment still holds: one failed or timed-out fetch drops only that entry. The last-share-wins note and the one-doc-per-id note still hold too. Since nothing executable changes, no new test is needed. At most I would check that any other files or docs mentioning waypoint-keyed guides probably need the same wording update.